The placeholder block that grows the End interdimensional dungeon picks its rotation and mirror badly. The comments describe twelve equal bands that cycle four rotations under three mirrors. In practice the odds are uneven, and one tick can place no dungeon or several overlapping ones. Each tick should place exactly one copy of interdimensional_dungeon_end, with the rotation and mirror chosen by the documented bands, so the twelve orientations come up about equally often. The current thresholds and orientations should stay as they are.

Right now the update tick runs three separate if/else-if chains, one per mirror: NONE, FRONT_BACK, LEFT_RIGHT. Each chain has four rotation branches. Every condition calls Math.random() afresh, and the range checks call it twice, as in `Math.random() > 0.083 && Math.random() <= 0.166`. The two halves of one comparison therefore test different numbers. Each later else-if also tests numbers that have nothing to do with the earlier ones. The bands in the comment above the first chain only describe the code if one value is compared against all of them.

That gives two faults. Inside a group the odds shrink and skew. The first branch gets its 0.083, but the chance that a later branch fires depends on several independent draws passing unrelated limits. Across groups it is worse. The three groups are independent `if` statements, not one chain, so each group rolls on its own. One tick can place the template from the first group and again from the second or third at the same origin with a different orientation. It can also place nothing at all, since every group can fall through. The comment says the top band runs to 1, "which includes every value Math.random() can return". That coverage only holds if a single value runs through every band.

My fix is to draw one value into a local `_roll` before the first group and compare that value everywhere the code now calls Math.random(). The thresholds, the rotation and mirror per band, and the placement calls stay untouched. The same pattern is being fixed elsewhere with a local of the same name, so this procedure will read like those. I considered merging the three groups into one long else-if chain. With a shared roll the bands are disjoint, so at most one branch in the whole method can match anyway. Restructuring would add churn for no change in behaviour. I also considered the server level's own random source, or an integer pick over twelve orientations. Both would change more than the bug needs and would break the pattern the rest of the project uses.

On edge cases: Math.random() returns values in [0, 1). The first test is `<= 0.083`, so 0 falls in band one. Every later band is `> lower && <= upper`, so a value sitting exactly on a threshold goes to the lower band. 0.332 and 0.664 stay in the earlier group and do not spill into the next. Nothing falls between bands, and the top band's `<= 1` catches the rest. So exactly one branch matches per tick. The bands are 0.083 wide, and the last one, 0.913 to 1, is a little wider. That uneven split is in the current thresholds, and I leave it as it is. The `ServerLevel` guard inside each branch still decides whether anything is placed at all.

Nothing outside this method needs to change for the fix. The local only has to be declared where all three groups can see it, which means at method level before the first `if`. I should probably still check that no other procedure for a different dimension's placeholder copies this same pattern and needs the same treatment.

A test should feed the procedure fixed roll values and record placements. Values inside each of the twelve bands should give exactly one placement with the expected rotation and mirror. Boundary values such as 0.083, 0.332, 0.664 and 0.913 should land in the lower band. No roll should ever lead to zero or to two placements in one tick.